The fixed-plan discount screen no longer builds against the current settlement, discount and base-fragment classes, because the members it uses have been renamed or reshaped. It still needs to load the discount plan for the current bill and point, and let the cashier pick items or select all. It must then apply the fixed discount with the chosen items and the discounted price, whether the plan needs no authorization, an auth code, or a mobile authorization by staff. Until it compiles and calls the right members, cashiers cannot apply fixed-plan discounts at all.

Today the fragment reads the bill and point through two short accessors on the settlement model, `C()` and `aH()`. It passes them to `loadDiscountPlan` as bill then point, and to the parent's `discount` call as point then bill. It tracks select-all through `setCheckAll()` and `checkAll()`, overrides `inflateBinding` for its binding, and calls `discount` with `discountItems`, `discountedPrice` and `staffId`. None of these names match what the surrounding classes now offer. The settlement model exposes `bsId` and `pointId` as properties. The discount model's select-all flag is a plain `checkAll` property. The base fragment wants `createBinding`, the same override the single-preferential fragment now uses.

From the order the accessors were passed, `C()` is the bill id and `aH()` is the point id. So I swap in `bsId` where `C()` stood and `pointId` where `aH()` stood. I keep the positions exactly as they are: `loadDiscountPlan` gets bill then point, and every `discount` call gets point then bill. A mix-up here would compile silently, because both are ids, and would then discount the wrong bill or fail on the server. I check all four `discount` call sites for this, not just the first.

The parent's `discount` now takes `items`, `price` and `authId`, and wants a mutable list. `toDisCountItems` returns a read-only list, so I add `.toMutableList()` at each call, as the single-preferential fragment does. `authCode = authorNum` or `authCode = it` stays on the text-result and plain auth-code paths. The staff-id path now passes the id as `authId`. I could change `toDisCountItems` to return a mutable list instead, but other callers probably depend on it, so converting at the call site is the narrower fix.

In the total calculation, `last_qty` is now a nullable type that the compiler cannot smart-cast inside the lambda. The branch already tests it against null, so I use `!!` only in the multiply branch. A null quantity still falls back to `scale` alone, and a present one still goes through `DoubleUtil.mul`. Select-all behaves as before: tapping flips the flag and then stamps the new state onto every item, overriding individual choices. Recomputing select-all from the items still ANDs every `checkFlg` and writes the result back to `checkAll`.

I also add a small private helper that sets the price field's text back to itself, so its text watcher runs again. That way the entered price can be checked again once the plan has loaded. This needs the `EditText` import. Where it should be called from the plan-loading flow still needs a look. The empty `onDestroyView` override stays as it is.

A test should pin down the following. Loading passes `bsId` and `pointId` in that order. Every discount path sends `pointId`, `bsId`, the plan id, type 2, the converted items and the discounted price. The auth-code paths pass `authCode`, and the mobile staff path passes `authId`. The total uses `scale` alone when `last_qty` is null and the product otherwise. Select-all toggles every item, and unchecking one item clears the select-all flag.